In the replica reader, landing on a page within a two-page spread scrolls the zoomed view to the wrong half: the first page of a spread shows the right side and vice versa. Also, reinitialising the pager can stack duplicate page-change listeners, so events fire more than once. Both should behave correctly.

When I position the fragment for a page within a spread, I compute indexOnSpread as adapter.getPageIndexOnSpreadByPagePos(pagePos) % 2. Index 0 is the first page of the spread, which belongs on the left, yet the current branch calls fragment.scrollToRight() for it and scrollToLeft() for the other. The fix is to swap the two calls. I'm not inventing a new mapping; the modulo already yields the page's slot. Right-to-left reading probably needs a look in case the adapter already mirrors the index; I should check that before assuming the swap holds everywhere.

Separately, the setup path calls viewPager.addOnPageChangeListener(this) every time it runs. If it runs again for the same activity, the listener registers twice and onPageSelected logic runs duplicated. Calling removeOnPageChangeListener(this) first keeps exactly one registration; removing a listener that isn't there is harmless. A test should check that spread index 0 scrolls left and index 1 scrolls right, and that repeated setup delivers one callback per page change.